The lock screen view no longer fits the reworked pattern and keypad components it depends on. Pattern checks still go through the old login checker, and the passcode keypad is wired up with listener callbacks, a keypad type and a setter that the current keypad controller no longer offers. As a result the lock screen does not build against the updated components. It should work with them again, so that the pattern and passcode unlock paths keep behaving as before.

Right now LockView checks a drawn pattern with LoginChecker.isPatternCorrect. It builds its PasswordKeypadController with KeypadType.NUMERIC and hands it the stored passcode through setPasscode. Its anonymous listener implements onPasscodeEntered, onPasscodeSuccess, onPasscodeReset and onPasscodeCancel. The controller's interface now uses the names onSubmit, onReset, onWrongInput and onCancel, the type constant is STANDARD, and the setter is setPassword. The pattern check belongs to the pattern helper in the lockpattern package. I keep the surrounding logic unchanged and only retarget the calls: the match branch still calls onUnlockSuccess and records result 0, and the keypad path still records result 1. I pick this over a compatibility shim around the old names because LockView is the caller that has to move.

The riskiest part is the listener. I carry each handler body across in its existing order, so onUnlockSuccess and setLastResult(1) end up in onReset. I still need to look at when the controller actually fires onReset, compared with onSubmit and onWrongInput, so the unlock runs only on a correct entry. I also need to check whether STANDARD shows the same keypad layout that NUMERIC did. A test should cover both paths: a correct pattern unlocks and records 0, a wrong one does not, and a correct passcode unlocks and records 1 while a wrong passcode leaves the screen locked.